In the day screen's event list, deleting ticked events from the device calendar goes wrong in two ways. A row that scrolls out of view and back loses its tick on screen, even though the event is still marked for deletion. Deleting also checks only the permission to read the calendar, and when that check fails it asks and then deletes anyway. The ticks should survive scrolling. Without write access, nothing should be deleted, the write permission should be requested, and confirming again after it is granted should delete the ticked events.

ListViewAdapter1 keeps the ticked event ids in a single list shared by every row. In getView the CheckBox is never set from that list, so a rebuilt row comes up unticked while its id is still stored. The delete dialog checks and requests READ_CALENDAR rather than WRITE_CALENDAR. requestPermissions returns at once, so the delete loop keeps going in the same pass without waiting for the user's answer. I will call setChecked(list.contains(idValue)) before attaching the OnCheckedChangeListener. Setting it afterwards would fire the listener and add the id a second time. With the tick restored from the list, a row starts ticked only when its id is already there, so the remove-by-indexOf path in the unticked branch stays consistent. On the delete side I will check and request WRITE_CALENDAR, and return right after the request so this pass deletes nothing. The ticks stay in place so the user can confirm again once access is granted. While in this file I will also close the cursor used to build the view intent.

In DayScreensTest, after ticking the first row, I will build the row again through the adapter with a null convertView and check that its deleteBtn CheckBox is still checked. Then I will deny WRITE_CALENDAR, run the delete and confirm, and assert that the event row still exists and that the last requested permission was WRITE_CALENDAR. Finally I will grant the permission, confirm the delete again, and expect the event to be gone.